The Realm column-name constants on our model classes are being renamed from lowerCamelCase to PascalCase, and the user queries still reference the old names (User.Cols.userId, Tool.Cols.name). These query call sites need to follow the renamed constants, with query behavior unchanged.

In this file, the user lookup filters User by User.Cols.userId and returns a detached copy via copyFromRealm. The tools query excludes tools named "orcid" using Tool.Cols.name. The column constants are being renamed to PascalCase, so these references need to become User.Cols.UserId and Tool.Cols.Name. The same rename is happening across the other query objects: PaperFilter, Journal, JournalContentType and SearchHistory. I'm only touching the identifiers. The query logic stays as it is, including the tools query closing its Realm right after findAll, which the existing comment already warns about.

The constant values probably still hold the real field names; that needs a look in User and Tool. If a value changed too, Realm would fail at runtime with an unknown-field error instead of a compile error. It's also worth searching for any other leftover lowercase Cols references. One example: the journal query still sorts by Journal.Cols.name, and I should confirm that constant still exists. Tests should cover two things: fetching a user by id returns the matching row, and the tools query still leaves out "orcid".